Java callers, such as HomeController opening a furniture datasheet, write calls like CatalogItem.createDatasheet(furniture, null) on CatalogItem itself. Today those members exist only on the separate factory object, so the calls don't resolve. Callers should reach them under the item's own name.

Right now the companion of CatalogItem only exposes the factory as a field, `Factory`, pointing at CatalogItemFactory. That object holds createForSearch, createDatasheet and observeCategory. From Java that means writing CatalogItem.Factory.createDatasheet(...), but callers write them on CatalogItem directly. HomeController's new goToDatasheet is one of them, and it needs CatalogItem.createDatasheet(furniture, null). I could rewrite every caller to go through Factory or CatalogItemFactory. But the callers already use the item's name. Thin @JvmStatic forwarders in the companion keep the existing Factory field and let those calls compile without touching each site.

Each forwarder delegates straight to CatalogItemFactory with the same arguments: Furniture with a nullable label, and a nullable FragmentActivity with a category id and NavigationMode. Nothing is duplicated. observeCategory's return type is inferred from the factory. A test should check that CatalogItem.createDatasheet(furniture, null) gives the same item as the factory call, and that the search and observe forwarders reach the factory.